The wallpaper list model's public fields don't use the same names as its own constructor parameters or as the code that reads it. For example, the wallpaper view holder reads `fileUrl` from each item, but the class calls that field `url`. The same mismatch affects the model, the local flag, the selection flag, the file path and the sort order. Code written against the expected names does not compile. The item's fields should carry the names callers use (`model`, `local`, `selected`, `filePath`, `sortKey`, `fileUrl`). What each constructor stores must stay exactly as it is today.

WallpaperItem is a plain holder with public fields: `bgModel`, `fileType`, `isLocal`, `isSelected`, `localPath`, `sortNumOrder` and `url`. Its four constructors take parameters named `model`, `local`, `filePath` and `fileUrl` and copy them into differently named fields. The holder code that updates the current pager page already reads `((WallpaperItem) ...).fileUrl`, and there is no such field. The cause is simply that the field names differ from the parameter names and from what consumers expect.

I could rename the call sites back to the old names instead. The constructor signatures already use the newer vocabulary, though, and at least one consumer depends on `fileUrl`. Aligning the fields with the parameters gives one consistent set of names. I am keeping them as public fields rather than adding accessors, because callers read them directly and accessors would mean touching every reader for no gain. The new names are `model`, `local`, `selected`, `filePath`, `sortKey` and `fileUrl`. The doc comments that mention the old names need the same update, so that the "local is true while filePath is empty" and "fileUrl is always empty" notes still read correctly.

Behaviour must not change. `sortKey` still starts at "0". The first two constructors still call `setWallpaperFiePath(filePath)` and `setMainBackground(0)` on the caller's model and store that same instance. The `(fileType, label, fileUrl)` constructor still creates a fresh EdgeModel, sets local to true and the path to empty. The `(fileType, filePath, local)` constructor still sets the URL to empty. The unused `label` and `name` parameters and the stray `new EdgeModel()` are untouched here. Because `isSelected` becomes `selected`, any Kotlin or Java code toggling selection needs updating. The same probably holds for sorting code that reads `sortNumOrder` and for anything that reads `bgModel`, `isLocal` or `localPath`. I still need to search the project for each old name.

A test should build an item with each constructor and check the stored values. For the first two, it should also check that the model instance is the one passed in, with its file path set and main background 0. The third should yield local true, an empty filePath and the given fileUrl. The fourth should yield an empty fileUrl. Every item should start with sortKey "0" and selected false. Beyond that, the main check is that the project compiles with all readers on the new names.